The parameter named `ttype` in `DodRequest.com_request` (both overloads) and in `DodHttpConnection.com_connect` gives no hint of its purpose. It is the value sent as the request's Content-Type header. Callers and maintainers should see that from the signatures without digging into the connection code.

Today `com_request` takes a string called `ttype` and passes it untouched through `DodSdkEngine.post` into `com_connect`. There it becomes the value of `conn.setRequestProperty("Content-Type", ttype)`. The name is cryptic, so anyone calling `com_request` has to trace into `DodHttpConnection` to learn what to pass. I'm renaming it to `contentType` everywhere it appears: both `com_request` overloads (the 4-argument one that defaults the timeout to 8, and the 5-argument one) and `com_connect`. I'm keeping it a plain `String` rather than adding an enum or constants, because callers already pass header values directly and this is only a readability fix.

Parameter names aren't part of Java method signatures, so existing callers compile unchanged and nothing else needs editing. Behaviour is identical. Empty results still map to `onFail("-1")`, and the header is still set from the argument. A test only needs to confirm that whatever string is passed ends up as the Content-Type request header.